When a repeating local push notification fires for the first time, its stored record is deleted. After that it no longer appears in the list of registered notifications and cannot be cancelled by its id. So the alarm keeps firing forever. Repeating notifications should stay registered and cancellable after they fire.

Right now AlarmBroadcastReceiver shows the notification and then always calls Util.deletePushNotificationRecord for the intent's id. The existing comment even admits this runs for repeating alarms too. The row is needed to list registrations and to cancel by id, so once it is gone a daily alarm can no longer be stopped. The receiver only has the id, not the kind of alarm. So I'll look the row up with selectPushNotificationRecord and delete it only when its type is "0", meaning one-shot. A repeating row has type "1" and stays. For that, the select query has to read notification_type and put it into the map as "type". I'm adding the type column to the query rather than putting a flag in the intent extras, because alarms that are already scheduled wouldn't carry that extra, while the row already holds the type.

Since the receiver now opens the database twice per firing, I'll close cursors and databases in the Util helpers (select, the list query, insert) to avoid leaking them. The foreground branch still skips showing anything, but it must follow the same rule: only one-shot rows get deleted. The test should do this: set a daily repeat, fire it, and check that one notification was shown and the row "daily" is still registered. Then cancelling "daily" should leave no alarms.